Two spots in our custom HTML editor kit store a freshly created view in a local variable only to return it on the next line. One also casts the result of `createFragment` to `GlyphView` for no reason. Tidy this up so the code is easier to read and drops a needless cast and import, with behaviour left as it is.

In the view factory's `create`, the fallback path assigns `super.create(elem)` to a local `view` and then returns it. In the fragment-breaking code, the result of `createFragment(p0, p0 + index + 1)` is cast to `GlyphView`, assigned to `v`, and returned. Neither local is used for anything else. The cast does nothing useful, because the method returns a `View`, and it is the only reason `javax.swing.text.GlyphView` is imported. If `createFragment` ever returned a non-GlyphView, the cast could also throw for no benefit.

I'll return both expressions directly and delete the now-unused `GlyphView` import. I'll leave the fragment bounds and the separator comment about splitting "\r\n" untouched, and the empty `BadLocationException` catch stays as it is. This is purely structural. Existing rendering and line-break behaviour should not change, so I'd rely on current tests around text wrapping, or a quick check that a paragraph with embedded separators still breaks at the same offsets.